The file-encryption manager is hard to follow because its local names say the wrong thing. A length prefix read from the start of the file is called a footer. Encrypted bytes are called plaintext. The source and destination files are `tmp` and `result`, or even swapped. A Base64 name encoder is called a hash. Rename these so each name matches what the value holds, without changing any on-disk format, file naming or behaviour. The goal is that the next person touching the in-place encryption code does not misread it and corrupt users' files.

Reading the code now, the in-place format is clear once I trace it, but the names fight me. The code starts by reading an int and that many bytes from offset zero, decrypts them and parses the JSON into a `FileHeader`. It then seeks to `fh.fileLength` and reads everything after that point. It decrypts that tail, which is the original leading block of the file moved there when it was overwritten. Yet the first length is `footerLength` and its buffer is `plaintext`, though the bytes are encrypted. The tail buffer is `mtplaintext`, and the decrypted header is `result` or `result2`. In the encrypt path the same leading block is called `cursor`, which reads like a position, not bytes.

The file-level names are worse. `decryptFile` builds `tmp` and `result`, and `decryptWholeFile` and `decryptHeaderFile` take them, where `tmp` is the encrypted source and `result` is the restored destination. In `decryptHeaderFile`, `result` (a File) and `result2` (decrypted bytes) sit side by side. `encryptExistingFile` calls its input `destFile` although it is the source. `encryptToCopy` names its output `rawFile` and `rawPath` although that is the encrypted file. `hashFileName` does no hashing. It appends "-" plus the length and a '1' or '2' flag, then Base64-encodes the string, as the comment above the parser already says.

I want a pure rename. I could restructure the shared header-reading code in `loadFile` and `decryptHeaderFile` into one helper, but that mixes a behaviour-bearing change into what should be reviewable as no-op. So I keep the control flow, the exceptions and their messages as they are. I use consistent vocabulary throughout: `srcFile`/`destFile` for decrypt direction, `headerLength`/`encryptedHeader`/`headerJson` for the header, and `leadingBlock` for the bytes that get relocated to the tail. `hashFileName` becomes `encodeFileName`, and its temporary `encodedStr` collapses into a direct return. In the in-place encryptor, `encryptHash` and a misleading `parentDir` that actually holds a full path become `encodedName` and `targetPath`.

Edge cases to respect: `leadingBlock` in `decryptHeaderFile` holds encrypted bytes and then is reassigned to the decrypted bytes. That is fine because both are the leading block, and the null-or-empty check after the try still applies to the decrypted value. `decryptWholeFile` is public, but renaming parameters does not affect callers. `hashFileName` is private, so I only need to confirm nothing else in the class still references it. The encoded name must stay byte-for-byte identical, or existing encrypted files would stop being recognised by `parseFileName`. Keeping the exact expression inside `encodeFileName` guarantees that.

Alongside this, `EncryptedFileInputStream` has the same problem: a `manger` constructor parameter and loop counters `i`/`i1` become `manager`, `fileRead` and `copied`. In `AesCipher`'s constructor, a digest-based key is computed and immediately overwritten by random bytes. That dead first assignment can go, leaving the constructor building its key from random bytes alone.

For tests, I want to pin behaviour rather than names. Encrypt a large file in place and a small file that falls back to `encryptToCopy`. Assert the produced file names match what the current code produces for the same input name and length. Then decrypt both and compare the contents with the originals. Also read an in-place encrypted file through `EncryptedFileInputStream` across the boundary at `info.dataLength`, so that the renamed `copied`/`fileRead` arithmetic still yields the original bytes and correct read counts.